FindHomePresenter still handles load errors through the old ApiException type from the network library. The project is moving to the library's ResponseException. The presenter should keep reporting the server's error code to the view, and fall back to ErrorCode.DEFAULT when no code is present.

Today onLoadError checks whether the throwable is an ApiException. If so, it reads exception.error.code, or uses ErrorCode.DEFAULT when error is null. Any other throwable gets ErrorCode.DEFAULT. The network layer now raises ResponseException, which exposes getCode() in place of a nested error object, so this presenter has to follow. Otherwise its instanceof check never matches and every failure collapses to the default code. Other presenters are being moved over the same way, some using getCode() and some request.parseError().

ResponseException has no null error body to test, so I treat a code of 0 as "no code" and map it to ErrorCode.DEFAULT. The outcome is the same as before for a missing body. One edge case: a server that really returns code 0 would now also show as DEFAULT. That seems acceptable, since 0 probably means success in the envelope. The surrounding try/catch and the fallback for non-ResponseException errors stay as they are. The stale comment needs updating too. A test should pin three cases: a nonzero code is passed through unchanged, code 0 gives DEFAULT, and any other throwable gives DEFAULT.